When the inbox screen has been closed, a message pushed afterwards should no longer be added to that screen's list. Today the tests only check pushes while the inbox is open, and nothing pins down what happens after it goes away. A screen that keeps taking pushes after it is gone would show stale rows and would still be acting on a dead view.

The inbox test opens InBoxActivity through the shared open helper, which hands back only the activity. It then walks through the visible jobs: the first rows, the unread mark, load more and pull down to a fresh ten rows topped by "停电通知". Because I only have the activity and not its lifecycle, I cannot take the screen through pause, stop and destroy. So the test never covers a push that arrives after the screen is gone. The listener the inbox registers for pushes probably has to be released when the activity is destroyed, and that release still needs a look.

I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, as the fee and shop tests do for their return paths. At the end of the existing flow I'll run pause, stop and destroy on the controller, push "停气通知", and assert that the list I still hold keeps exactly 10 rows. Checking the same ListView object is what shows the destroyed screen ignores the push. Using a new name that matches nothing already in the list keeps the check free of any overlap with earlier pushes.